The existing-record constructor of CcMedeEntityField has misspelled parameter names, fieldValueColumName and displayInRealtedEntties. They don't match the fields they fill, fieldValueColumnName and displayInRelatedEntities, which makes the constructor harder to read and search for. I want them spelled correctly so each parameter lines up with its field. Nothing about how the object behaves should change. This is part of a wider naming cleanup that also removes unclear local names elsewhere.

The constructor takes fieldValueColumName and displayInRealtedEntties. It assigns them to this.fieldValueColumnName (with null becoming "") and this.displayInRelatedEntities. Only the names are wrong. The logic is fine. Once I rename the parameters to match the fields, each assignment needs the this. qualifier to tell field from parameter. Every assignment in this constructor already uses this., so there is no risk of shadowing. The null-to-empty handling for the column name stays exactly as it is, because the comment there relies on it for getName and the stringsAreEqual checks in equalsRecord.

Java parameter names are not part of the signature, so callers that pass these values by position are unaffected. No other code needs to change for this rename. The same cleanup also renames origiid and the tempCSC pair in a save method to previousVcID, oldMediaGroup and newMediaGroup. That work is also naming only. I'll leave any other misspellings in this class for a separate look rather than widen the scope. No new test is strictly needed. A test could confirm that a null fieldValueColumnName still becomes "" and that displayInRelatedEntities comes through unchanged.